When the certificate filter finds a private key entry, its info log prints the private key object itself, so whatever that key's string form holds ends up in the logs. The log should still identify the key, by its algorithm only, and filtering must stay unchanged.

Right now the filter handles a KeyStore.PrivateKeyEntry by logging a "Found certificate [...] with private key [...]" message. The second argument is key.getPrivateKey() passed straight to String.format with %s, so its toString output is written. What that string holds depends on the key implementation, and it does not belong in an info-level line. The return value, certWithKey, depends only on both the key and the certificate being non-null, and the logging does not affect it.

I'll keep the same message and replace the key object with its getAlgorithm() result. That keeps the line useful for telling RSA from EC entries and keeps the message format as it is. Dropping the key from the message entirely would lose that detail. The filter already checks for a null private key, so I'll guard the call and pass null, which String.format prints as "null". A test should load an entry, capture the log, and assert that the algorithm name appears and the key's toString output does not. It should also confirm the predicate's result is unchanged.